Headless UI tests only ever see raw translation keys such as "telrario_controls.camera.servers.forget" in place of the real button text. The tests should find widgets and check drawn text by the English strings players actually read, so that a missing or wrong translation causes a failure.

Right now the freecam test renders the current screen, walks its children as AbstractWidget, and picks the button whose message string equals "telrario_controls.camera.servers.forget". It then clicks that button at its corner. That key only matches because translatable components currently come back unresolved in the test environment. Once the test setup resolves the English language strings, which other parts of this work take care of, the message becomes "Forget". The lookup by key would then throw from orElseThrow. I change the lookup to the visible label rather than making the harness keep returning keys. Matching real text is what proves the lang entry exists and is wired to the right widget.

The same switch happens in the settings, widget and rows tests. There I have to copy labels exactly, including the ellipsis in "Reset…" and "Save current…", the "Style: " prefix used with startsWith, and the indented "   Accent". The freecam test should still locate the Forget button by its English label and go on to click it. Whether "Forget" is unique on that screen probably needs a quick check, because findFirst would silently take the wrong widget.